When a user taps follow or unfollow on a video, other screens are told the author's follow state has changed before the request has finished. This happens even when the request fails or is still loading, and it can happen several times for one tap. Failed unfollows then show the author as unfollowed elsewhere. Other screens should only update after the server confirms the change.

Right now, in both the follow and unfollow observers in VideoFollowViewModel, the FocusChangeEvent is posted right after the log call in onChanged, before any check. That runs for every Resource emission: the loading one, an error, and a success whose response code is not 0. Subscribers can therefore get the event more than once per toggle. They can also flip their UI when nothing changed on the server. Meanwhile video.setFocusStatus only runs when isSuccess() is true and the code is 0, so the local flag and the broadcast state can disagree. The fix is to move the post inside that same success-and-code-0 branch, next to the status update. I am not adding a separate rollback event on failure: with the post moved, nothing needs undoing. The event keeps using video.getUserId() as its key.

The same early post exists in FeedViewModel, FeedViewModel2 and VideoViewModel, so they need the same move. The FeedViewModel2 doc comment describes "every emission" and has to be corrected too. A test should stop the stub server, tap the follow control on a followed author, wait for the unfollowClick log, and assert that the feed item's focus is still 1.